When the old phone exports its messages for cloning, an SMS row with no address or no body (a draft, say, or a system message) is not handled. The export can fail, or the transfer can break on it. Every message should go across, with a missing address or body arriving as an empty string. The date and type should be kept as they are.

When CloneActivity builds the message export, it reads address, body, date and type from the sms provider. It passes the two strings from c.getString(0) and c.getString(1) straight into clean(..., "~") and then joins the fields with '~'. Cursor.getString returns null for a null column, and the SMS provider can hold rows with a null address or body. clean probably does string operations on its argument, so a null probably throws. If it doesn't, the text "null" could leak into the record. Either way, one odd row can spoil the whole export. I'll turn null into "" with Objects.toString(value, "") before cleaning, which needs the java.util.Objects import. An empty field still leaves the separator layout intact: the row becomes "~~3000~3" and stays parseable as four fields. That holds only if the receiving side's split keeps empty leading fields, which I still need to check. Skipping such rows is the other option, but that would lose messages the user expects to see cloned.

For the test, the FakeProvider gets a third sms row with null address and body, date 3000L and type 3. The CloneTest round-trip then has to show "" for address and body in third place, with 3000L and 3 carried through. This also shows the existing rows keep their order and cleaning ("Hi Ann", "See you soon").